Chat channel member lists and channel types still rely on the old full User model and the old Chat channel-type enum. The rest of the persisted models are moving to a lighter user type and a channel DTO. ChatChannel has to expose those same types so callers and the Realm schema stay consistent.

ChatChannel currently returns Chat.ChannelType from getTypeEnum by indexing values() with the stored int type. Per its comment, that indexing throws ArrayIndexOutOfBoundsException for an out-of-range value. getUsers(boolean) builds a List<User> from each ChannelMember's user. ChannelMember's user field is becoming the lighter ShortUser, so getUsers cannot keep returning List<User>. The clean fix is to change its element type to match, not to convert each member back into a full User. getTypeEnum follows the same reasoning: the channel-type enum now lives on ChannelDto, so I switch to ChannelDto.ChannelType rather than keep two parallel enums.

The ordinal lookup stays as it is. That only holds if ChannelDto.ChannelType declares its constants in the same order as Chat.ChannelType, and I still need to check that. The isOnlyMembers filtering is untouched: it still drops non-members and null users when true and adds everything, including null, when false. Every caller of getUsers and getTypeEnum needs updating. A test should pin down the ordinal mapping for each stored type and the null and non-member filtering in getUsers.